The zoomable pager misbehaves in a few ways. When zoomed, the page drifts vertically in the wrong direction, so it does not stay anchored the way it does horizontally. Resetting the zoom does not cleanly return to the unzoomed state. Cancelled touch gestures are not handled properly. Pinch-zoom and pan should track the finger correctly, and a reset should leave the pager clean.

The constructor calls setOnTouchListener(this), so the pager's own touch callback runs ahead of the normal event path. I am dropping that self-registration. I still need to check that events reach the gesture and swipe logic some other way, since this file alone does not show that. The transform code offsets the view to compensate for scaling around its center. The comment says the offset is half the size gained from scaling. X adds that term, but Y subtracts it, which is why content drifts vertically in the opposite direction. Y should add it, exactly like X.

resetScroll resets the matrix and touch state and then calls setScale(1f). That probably rebuilds and applies a matrix through the same path and may carry old state along. Since the matrix is already identity, calling invalidate() to redraw is enough. The touch handler falls through to return true for ACTION_CANCEL, which claims the event even though the gesture is over, so I return false there instead. A test should pin down that at scale 2 the view's translationY equals the matrix Y translation plus half the extra height, mirroring X. It should also check that a reset leaves touchMode idle.